DelimiterFinder implements an interface named Function22 and null-checks through Intrinsics.e, names that don't match the Kotlin runtime the project uses. Make it implement the standard two-argument Kotlin function type and use the standard null-check helper, so it compiles and interoperates with Kotlin callers.

Today DelimiterFinder claims to implement Function22 and calls Intrinsics.e with the parameter name first and the sequence second. Neither name lines up with kotlin.jvm.functions.Function2 or kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the file has no imports for them. Other classes in the package have the same pattern and are moving to the real Kotlin types. So the fix here is to import both and implement Function2. I also call checkNotNullParameter with the value first and the name "$this$DelimitedRangesSequence" second, because the old call put them in the opposite order.

I could keep a local Function22 alias, but that would keep a parallel type that Kotlin code cannot pass where a Function2 is expected. Casting the arguments, indexOfAny, and returning null when no delimiter is found all stay the same. A test should check that a null sequence still throws, with that parameter name in the message, and that a normal sequence and index give the same result as before.